Several job tests each repeat the same four steps to open the invest tab: click the radio button, idle, look up the fragment by tag "1", and wait for the adapter. This boilerplate should live in one shared place, so that a change to how the tab opens is made once and not in every test.

Today BuyDebtsJobTest clicks R.id.radio_invest, calls idle(), casts the fragment found by tag "1" to InvestFragment, and then waits until the adapter is non-null and has exactly 36 rows. BuyProductJobTest, ProductDetailJobTest and InvestListsJobTest repeat the same sequence, but they wait for a count above zero. I plan to move the sequence into a static helper in InvestListsJobTest. The helper clicks, idles, looks up the fragment, waits for a non-null adapter with count above zero, and returns the fragment. Each test then calls the helper. A base class is an option, and these tests do not inherit from anything yet, but a static helper changes less.

The helper already waits for a non-null adapter, so the buy-debts test can drop its own null check. It still waits for exactly 36 rows, because it reads position 12 and a partial load would give the wrong row. Each test should still drive its own flow unchanged after the tab opens. The remaining tests that open the tab should probably get the same change.